Several checked-change listeners for the filter dialogs and the map filter name the first parameter of onCheckedChanged `p0`. Android's CompoundButton.OnCheckedChangeListener calls it `buttonView`. Kotlin warns when an override renames a parameter, and the `p0` name tells a reader nothing. The parameter should use the interface's name everywhere it is overridden, so the warnings stop and the code reads consistently.

In this file, the header, row and date listeners for the Mapbox map filter each override onCheckedChanged(p0, checked). Two other listener files do the same: RowCheckListener, and the anonymous header and row listeners inside FilterDialogFragmentShowDataObserver. None of these bodies reads the button parameter. Each one starts from the option's value and the `checked` flag. That is why the rename is safe: it touches only the signature and leaves behaviour alone.

The cause is the placeholder name `p0`. It differs from `buttonView` in CompoundButton.OnCheckedChangeListener, so Kotlin flags a parameter-name mismatch on each override. I could suppress the warning, but matching the supertype's name is the simplest fix. It also keeps named-argument calls consistent. I'll keep each override's nullability exactly as it is. Most take `CompoundButton?`, but the anonymous header listener in the dialog observer takes a non-null `CompoundButton`, and changing that is out of scope. No new test is needed. The existing filter tests, if any, should pass unchanged. A quick search for other `p0` overrides of this interface is worthwhile so none is missed.